Tapping the owner's profile area in the official info widget can crash the app. It happens when the widget has no room yet, and when the host service is unavailable. In these cases the tap should quietly do nothing. In every other case it should still open the owner's profile page, except when the owner is the logged-in user.

The click handler in OwnerProfileClickListener reads officialInfoWidget.room.getOwner() directly, so a widget whose room is still null throws on tap. The profile-opening condition is also wrong. It treats a null TTLiveSDKContext.getHostService() as "not the owner" and enters the branch, but that branch then calls getHostService().action().openUserProfilePage(...). A missing host service therefore leads straight to a null dereference.

For the room, I'll make owner null when room is null, rather than returning early. That keeps the PatchProxy dispatch path for the owner-taking method untouched. Owner can now be null, so I still need to look at the early-return check that follows and confirm it rejects a null owner before owner.getId() or owner.getSecUid() run.

For the host service, I'll flip the condition. A non-null host service becomes a requirement, and a null user() still counts as "not the owner" and opens the profile. Only the host service case changes, so the inline comment should now mention only a missing current user.

Tests should cover four cases:
- A null room produces no crash.
- A null host service produces no crash and no profile call.
- A current user id equal to the owner's id opens nothing.
- Otherwise openUserProfilePage receives the owner's id and a map with sec_user_id, plus log_enter_live_source when a data center exists.